When a hardware keyboard or barcode scanner sends keys that have no character, such as Shift or other modifier and control keys, the screen adds invisible null characters to the scanned code. Scanned barcodes should contain only the printable characters that were actually typed.

Right now onKeyDown treats every key press outside the edit pager as a character. It converts event.unicodeChar to a Char and feeds it into the barcode buffer. A key with no Unicode mapping reports 0, so char 0 goes into the buffer. Scanners often send modifiers like Shift ahead of uppercase letters, so the value passed to the view model can carry hidden zeros and probably fails to match. Char 0 is not whitespace, so it never triggers the flush. It just gets stored.

I'll add a unicodeChar != 0 check to the existing outer condition, next to the editPagerFragment test, instead of filtering inside the block. That way the buffering and whitespace-flush logic stays exactly as it is. A null event makes event?.unicodeChar null, which is not equal to 0, so it still enters the block and still throws at event!!. I'll update the comment to say this. Tests should check that a zero-unicode key leaves the buffer unchanged, that printable keys still append, and that whitespace still hands the buffer over.